MainActivity still holds its sheet-music state dialog as the `popup.PopupDialog` type and its chord dialog as `ChordDialogSetter`. These two helper types should no longer be what the activity depends on. The activity should keep both dialog fields and behave as before, but declare them with standard or already-used dialog types so the old helpers can be dropped.

Right now MainActivity imports `popup.PopupDialog` for the `sheetMusicState` field and `app.ui.handlers.ChordDialogSetter` for `chordDialogSetter`. Both fields are nullable `@JvmField` properties, so Java callers probably read and assign them directly. I'm retyping `sheetMusicState` as `androidx.appcompat.app.AppCompatDialog` and `chordDialogSetter` as `ClefDialog`, which the activity already imports for `clefDialog`. Then both old imports can go. I'm keeping the field names, even though `chordDialogSetter` now holds a `ClefDialog`, because renaming them would break every Java call site at once. The name is a little misleading, but a rename can come later.

Whatever assigns these fields elsewhere still needs a look. Any code that builds a `PopupDialog` or `ChordDialogSetter` and stores it here won't compile until it creates an `AppCompatDialog` or `ClefDialog` instead. Calls made on the fields that only existed on the old types also need checking, as do the null checks before showing or dismissing. A test should confirm that both dialogs still open and dismiss from the activity and that the fields are cleared or reused as they were before.